The method every action class uses to execute itself has an unclear, numbered name. It reads like a leftover variant of some other run method, so it is hard to tell which one to call. The volume wheel widget calls it in many places: dimmer levels, IR hold commands, Hue and colour light power and colour changes, and cloned or settings-bearing actions. I want the execute entry point to have one clear, descriptive name that every caller uses. Actions must behave exactly as they do now. This matters because every new widget or action author has to pick the right method.

Right now the volume wheel fires every action it builds by calling run2(). That covers the level action after it sets the "level" attribute, and the dimmer device's action, which is sometimes marked registered first. It covers IR actions that are made complex and held while the wheel is pressed up or down, and the drag-send paths that fire only when the power state is on, the angle has changed and the user is dragging. It also covers HueLightAction and ColorAction instances that switch lights on or off or push a colour, and the clone and SettingsHolder paths near the end of the class. In each case run2() is simply "execute this action now". The name doesn't say that, and the numeric suffix suggests there is, or once was, another run method with different meaning. I can't tell from the name alone what separates the two, and that is exactly the problem.

The fix is a rename of the method in the action hierarchy to perform(), and every call site then uses that name. I'm choosing a rename over adding perform() as a wrapper that delegates to run2(). A wrapper would leave two public ways to do the same thing, and the confusion would persist. The interrupt and timing logic around these calls stays as it is. The only change at each site is which method name is invoked.

I'm deliberately leaving other oddly named members alone, such as setDelay2 on ColorAction. Renaming it too would widen the change past its purpose. The same goes for markRegistered and makeComplex, which are already descriptive. If a plain run() exists on the base class, probably from Runnable, I also need to check that it doesn't clash with or shadow the new name. I should confirm whether it still delegates to the renamed method.

The method itself lives in the action base class and is probably overridden in subclasses like IrAction, HueLightAction and ColorAction. Every override has to be renamed in the same step. If one is missed, the compiler won't catch it unless the overrides carry @Override. The old name would then just become an unused method, and that subclass would silently fall back to the base behaviour. So I'll search the whole project for run2 definitions and calls, not just this widget. Other widgets and any scripting or reflection-based dispatch that looks methods up by string name need a look as well.

Some edge cases deserve attention. For the held IR commands, heldCommand is kept and later released, so the release path must still work with the renamed call. The clone paths call markRegistered only when direct is true before firing, and that ordering has to stay. The anonymous Sink passed via setSettings calls back into the widget, so if the renamed method were ever invoked re-entrantly, behaviour must match the old one exactly.

For tests, I want to pin down that executing an action through the new name produces the same effect as before. The level attribute should be forwarded, the power on and off state should reach Hue and colour lights, and IR hold should start and release. A check that no method named run2 remains on the action types would guard against a subclass override being left behind under the old name.